The add-tax-invoice restore runnable and its sibling listeners call helpers through short names like `l_2.f`, `l_2.a` and `tb.f_2`. These names say nothing about what they do, so anyone reading or changing the form logic has to guess. The code should use the standard Kotlin runtime names the rest of the project uses, and how the form behaves must not change.

Today `run()` takes the binding property array from `AddTaxInvoiceFragment.bindingPropertyRefs`, typed as `tb.f_2<Object>[]`. It null-checks the binding, fragment and address with `l_2.f` and their captured names. It ticks `taxInvoiceCheckBox` and calls `showAllFields()`. Then it compares `address.juristic` with `Boolean.TRUE` and `Boolean.FALSE` through `l_2.a` to decide whether to click `juristicYes` or `juristicNo`. The logic is sound. The problem is that the names are unclear, so it is hard to tell that `l_2.f` is a parameter null check and `l_2.a` a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and type the array as `KProperty<Object>[]`.

Nothing else about the flow should move. The checkbox still goes first, so `TaxInvoiceCheckListener` can fire and the saved juristic choice still wins afterwards. A null `juristic` still clicks neither radio, which `areEqual` keeps. I could tidy only this file, but `bindingPropertyRefs` is shared. So `TaxInvoiceCheckListener`, `SetYesListener`, `ClearNoFieldListener` and `ClearAddressFieldsListener` need the same renames, and so does the fragment's field declaration, which still needs a look. A test should restore addresses with `juristic` true, false and null, and assert which radio ends up checked.